Several Parcelable model classes, Payload among them, carry noise: every @Override has a trailing comment naming the interface or class it overrides, and Payload's Parcel constructor casts values that need no cast. The goal is plain, idiomatic code that is easier to read and review, with no change in how any object is parcelled or restored.

Right now each @Override in Payload's CREATOR, and on writeToParcel, carries a comment such as "android.os.Parcelable.Creator". This only repeats what the annotation and the enclosing type already make clear. The Parcel constructor also casts the results of readParcelable to Passcode and Restriction. readParcelable with a ClassLoader argument is generic and infers its return type from the assignment, so those casts add nothing. I am removing both kinds of clutter. The same comment cleanup applies across the other Parcelable classes: WIFI, KIOSK, SamsungKIOSK, SecureLauncher, ActivationResponse, CalDavConfig and CardDavConfig. ActivationResponse, CalDavConfig and CardDavConfig also have "java.lang.Object" comments on toString.

I am not moving to the newer class-typed readParcelable overload. That overload probably needs a higher API level than this project targets, and it would turn a cleanup into a behaviour change. The read and write order, the class loaders, and the freshly created wifiList all stay exactly as they are. A round-trip test should cover this: write a Payload to a Parcel, read it back, and check that passcode, restriction and both lists match. It should also check that a Payload with null members still comes back with non-null lists.